The now-playing track shows up the wrong way round. The notification, and probably the media session's metadata, swap the song and the artist. The notification should show the track title as its text and the artist as its sub text, matching the list row.

In MediaPlaybackController, updateNowPlaying takes (mediaId, song, artist, art) and showNotification takes (channelTitle, song, artist, art). The callers probably hand over the artist before the track, so every string lands in the wrong slot. The metadata builder and the notification then put the artist where the title belongs. The song and artist arguments are both Strings, so the compiler never catches the mismatch. I could swap the arguments at each call site. But the controller is the odd one out, so I'll reorder its parameters to (…, artist, song, art) instead. The bodies keep using the names song and artist, so the metadata keys and the notification fields stay correct without other edits. updateNowPlaying's internal call to showNotification must follow the new order too.

Before relying on this, I still need to check every caller of both methods. Any caller that already passes song first would break under the new order. The STATE_PLAYING guard is unchanged, so nothing posts while stopped. A test should wait for the playing notification and check that EXTRA_TEXT is the row's track title and EXTRA_SUB_TEXT is its artist, the same values the list shows.